The index table's parameter names don't say what the values are. The constructor, `init` and `configure` take six counts named by letter or by vague words like "elementCount", "style", "lang" and "reserve". In `allocate`, the argument called `type` is stored as the element's tag, and the one called `flag` is stored as its type. Anyone reading or extending this code has to trace every value by hand, and the swapped names invite bugs. I want each parameter named for what it holds, consistently across these methods, with no change in behaviour.

Today the class hands six counts from the constructor to `init`, and `configure` takes the same six. They are called `intCount, elementCount, byteCount, style, lang, reserve` in one place and `countA` through `countF` in the others. `init` and `configure` add all six for the size check against 65534. They pass only the first five on to `SlotPool`, to its constructor and to `resize`. So the sixth count adds to the total but gets no payload storage of its own. That fits elements that are pure tree nodes. From the `SlotPool` side, the five stored counts are probably int, byte, bool, float and string slots in that order. I'll confirm that against the pool before settling on names.

The worse problem is in `allocate`. Its first parameter is called `type`, but it is written into `tags[newIndex]`. Its third parameter is called `flag`, but it is written into `types[newIndex]`. The second parameter, `value`, is checked with `types[value] != 6` and then stored in `parents`, so it is really the parent index. Its other checks also read as parent checks: 65535 means no parent, and a parent must have type 6. The names are therefore not just vague but misleading. A reader who trusts them will get tag and type backwards. `reserveChar` and `reserve` inherit the same wording. Their first argument is likewise a tag, and `reserveChar`'s second is a parent. Each has a trailing argument that is never read, which I'll name `size` as the most likely intent.

I'm choosing a pure rename over restructuring. I could reorder `allocate`'s arguments to put the type first, or merge `init` into `configure`. Either would change behaviour for callers and widen the work for no gain, since the logic is correct. Renaming keeps every call site and every stored value exactly as it is. The constructor, `init` and `configure` will share one set of names, `intCount, byteCount, boolCount, floatCount, stringCount, nodeCount`. The tree methods will use `tag`, `parent` and `type` consistently.

There are a few edge cases to keep intact. The comment says 65535 is the "no link" sentinel, so the limit stays 65534 in both `init` and `configure`. `configure` with `preserve` still grows `newMax` to `maxIndex + 1` when elements above the new size are in use. `allocate` still returns 65535 when `count >= limit` and still rejects a parent whose type isn't 6. None of these conditions change; only the identifiers do.

Several of these methods are overrides from `ScriptState`. Java doesn't require parameter names to match, but the abstract declarations should probably get the same names so the contract reads the same at both levels. Other subclasses, and the `SlotPool` constructor and `resize` signatures, still need a look so the naming is consistent everywhere.

Because behaviour must not change, a test should pin down the existing mapping. After `reserve(tag, size)`, the new index should have `tags` equal to the tag, `types` equal to 6 and `parents` equal to 65535. After `reserveChar(tag, parent, size)`, the child's parent should be set, and a parent whose type isn't 6 should yield 65535. Filling the table to its limit should make further allocation return 65535. `init` and `configure` with totals above 65534 should keep refusing, and `configure` with `preserve` should not shrink below the highest used index plus one.